In the third level's quiz, picking the correct option often doesn't raise the score. The check compares the selected option's text to the stored answer by reference rather than by content, so correct answers go uncounted. Correct selections should reliably earn a point.

Right now the third level scores each checked option by testing `widget.optionN.getText() == answers[questionIndex]`. `getText()` returns a CharSequence, and `==` compares object identity. It only matches when the option's text happens to be the very same String instance as the stored answer, which I shouldn't rely on. So a correct choice can silently fail to score.

I'll compare content instead: `answers[questionIndex].equals(widget.optionN.getText().toString())`, for all four options. Putting the answer on the left keeps the call on the answers array element rather than on whatever `getText()` yields, and `toString()` gives a String so `equals` can match. The comment above the checks says no option is checked when nothing was chosen, so the score stays unchanged before the `flag` check, and that holds as before. The first level uses the same `==` pattern with `answers[i]`, so it gets the same fix. A test should check a correct option and assert that `score` goes up by one, and that a wrong option leaves it unchanged.